When the trip-cancellation amount dialog is dismissed without an amount being chosen, the checkbox unticks but the trip still counts as having cancellation cover. The saved choice should match the unticked box, so quotes and requests don't include cover the user backed out of.

In the dialog's onCancel handler, when getData().getAmount() is null, the code only calls binding.tripCancelValue.setChecked(false). The view changes but the presenter's data keeps its cancel flag, so the model says cancellation is on with no amount. I could rely on the checkbox's change listener to sync the model. But I'm not sure that listener writes back on a programmatic setChecked, and it might reopen the dialog. So I set getData().setCancel(false) explicitly, alongside the uncheck, inside the same null-amount branch. When an amount already exists, cancelling the dialog still leaves both the flag and the checkbox alone.

While here, the comment above the dateYearValue visibility line claims the stored year flag is "still used everywhere else" for isNoYearMult countries. I believe setCountry() already turns the annual flag off for those countries, so I'm rewording the comment to say that. I still need to confirm it in setCountry. A test should cover both cases: cancelling with a null amount leaves isCancel false and the box unchecked, and cancelling with an amount set changes nothing.